The shared UI composables file draws unused-import warnings, for the foundation clickable modifier and the coroutines launch helper, and mixes fully qualified Color and FontWeight references with the short names used elsewhere. I want the file free of these warnings and consistent in style, with no change in how Avatar or BusyButton look or behave.

The file imports clickable and kotlinx.coroutines.launch, but nothing in it seems to use them any more, so they only add lint noise. Avatar's initial-letter fallback spells out androidx.compose.ui.graphics.Color.White and androidx.compose.ui.text.font.FontWeight.Bold, and BusyButton's spinner spells out Color.White the same way. I plan to drop the two unused imports and switch those three spots to the plain Color and FontWeight names.

This only compiles if Color and FontWeight are already imported further down the import list. That is probably true, since the rest of the file seems to use them unqualified, but I still need to check. I also need to confirm that clickable and launch really have no remaining callers in this file. The related changes in other files should be checked the same way. Rendering stays the same, so no new test is needed. A clean build with no unused-import warnings, and unchanged previews of Avatar and BusyButton, are enough to confirm it.